The footer of the material page's opinions list has an all-opinions link that opens the opinion list page, but it never says how many opinions there are. The older material-detail footer shows the total, so this one should read "全部N个想法" using the page's total count.

Today the two-argument FooterViewHolder constructor finds toAllOpinionsText and wires its click to actions.toOpinionList(). It does this inline and keeps no reference to the view, so the adapter has no handle for setting the text during binding. The adapter already casts the holder and sets footerText's loading, hidden and end-of-list message. It can't set the all-opinions words from there, and the number those words need isn't carried along either.

I'll add a public allOpinionsText field and assign it in the two-argument constructor before attaching the click listener. The adapter can then set "全部" + total + "个想法" next to the footer message. The one-argument constructor leaves the field null, so only the material page's footer should have it bound. The adapter's bind code probably needs a look to confirm it only reaches this path with holders built through the two-argument constructor. The total also has to travel in FooterItem and count in its equality, so a change in count rebinds the row. When the answer names no total, it falls back to 0. The test should assert the footer reads "全部1个想法" and that a click still navigates to the opinion list.